The feature highlights screen composable is public API even though only the module itself should use it. Its page-loaded analytics action uses vague parameter names (position, totalCount) that do not say what is being tracked. The preview also relies on a sample-data helper on the production model. I want the screen kept internal, the page-view parameters named in terms of screen number and total steps, and preview data kept out of the model.

Right now FeatureHighlightScreen is a public top-level composable. When the pager reports a page, it sends FeatureHighlightViewAction.PageLoaded with the title, position + 1 and totalCount. The names make it sound like a raw pager index, but the value is already one-based, and what analytics wants is "screen N of M steps". So I'll rename the PageLoaded fields to screenNumber and totalSteps. That rename has to go through the view model's action class and wherever those values end up in analytics, which still needs a look. I'll mark the screen internal so other modules can't call it directly. I should check that the module's entry point, probably a fragment or activity in the same module, is the only caller.

FeatureHighlightItemPreview currently calls FeatureHighlight.preview(). That keeps preview data on the production model. I'd rather put fake data in a separate FakeFeatureHighlight object with a fakeHighlights list, and use its first entry in the preview. Tests can share it too, so I'll remove preview() once nothing else calls it. A test should confirm that loading the first page sends screenNumber 1, that totalSteps equals the page count, and that the last page reports screenNumber equal to totalSteps.